On the Me page, the salon list under the favourite / involved / authored tabs never shows anything. The salons are fetched, but nothing reaches the list, and switching tabs does nothing. The favourite and authored requests also use swapped type values: the server reads 1 as favourite and 2 as authored. The order entry is shown even when its preference is off. The involved shortcut in the header opens a separate activity instead of the draft list in the normal fragment flow. The tabs should show the right salons, and an empty tab must never show another tab's items.

Right now the header's list gets a `SalonCardAdapter2` that is created inline and never kept. The three callbacks store `authorSalons`, `favSalons` and `involveSalons` when a response arrives for page 1. After that nothing hands those cards to the adapter, so the list stays empty. `tabContainer` gets a default check on `me_tab_fav` but has no listener, so choosing another tab changes nothing either. The fix starts with keeping the adapter in a `salonAdapter` field.

The request types are also crossed. `REQUEST_SALON_LIST_MY_SALON` is 1 and `REQUEST_SALON_LIST_FAV_SALON` is 2. The javadoc on `requestSalonList` says 1 is authored and 2 is favourite. The server's meaning is the other way round: 1 is favourite, 2 is authored, 3 is involved. The profile screen's new `loadSalons` uses the same mapping. So I swap the two constants and correct the javadoc. Once the lists are actually shown, this swap would otherwise put each user's authored salons under the favourite tab.

For showing the lists, I add one method that reads the checked tab and gives the adapter that tab's card. I call it from the tab listener and at the end of each of the three callbacks. Responses can arrive in any order and after the user has switched tabs, so the method decides by the tab that is checked, not by which response just came in. I find the tab by position: `indexOfChild` of the checked button. The existing comment already says the first three children are favourite, involved and authored in that order, and `bindUserInfo` relabels them by index, so position is the established contract. Index 0 is favourite, 1 is involved, and anything else is authored. The listener is attached after the initial `check`, so setup does not trigger an early call.

When the checked tab has no card yet, I give the adapter a fresh empty list and do not call `clearCards`. The profile screen runs into the same issue. `setCards` probably keeps the list it is given, so `clearCards` would empty the list held by whichever tab was shown last, and that data would be gone when the user returns to it. A new `ArrayList` avoids this. Paging is another case: for pages after 1, the callbacks' earlier branch presumably appends to the stored card. Calling the refresh after every response then shows the grown list. I still need to check that the append really mutates the same list.

Two smaller fixes go with this. There is a comment saying a missing preference defaults to 0 and hides the order entry. A later unconditional `orderLayout.setVisibility(View.VISIBLE)` overrides that, so I remove it and let the preference decide; `dividerView` keeps its forced visibility. The involved shortcut `me_tab_involve1` currently starts `Me_tab_involve_Activity` directly. I change it to post a start event for `DraftListFragment2`, the same way the page opens its other fragments, and drop the unused import. I need to check whether anything else still refers to that activity before deciding its fate.

Tests should pin down these things:
- type 1 reaches the favourite tab and type 2 the authored tab;
- switching tabs swaps the adapter's contents;
- a response arriving for a tab that is not checked leaves the visible list alone;
- switching to an unloaded tab shows an empty list, and switching back still shows the earlier tab's items;
- the order entry stays hidden when the preference is absent.